Call records stored one at a time through the database helper lose their record id: the row's id column stays empty, so a record read back has no id, and deleting it by that id does nothing. Also, the record comparator treats two records that both lack a time and duration as unequal, even a record compared with itself, which breaks the sort contract. Both should behave consistently.

Right now addOneRecord in BTDbHelper builds its ContentValues without FIELD_ID. Its own comment says the id column stays NULL and that the value passed to setFiledId is SQLite's rowid, or -1 cast to int. The fix is to put info.getId() into FIELD_ID, matching what addRecordList does according to the updated comment. I won't try to set the id from the rowid instead. The caller's id is the value that deleteRecord and queryRecordList work with, and the rowid keeps its separate role through setFiledId. I'll update that comment so it no longer claims the id stays NULL.

In BTDef's record comparator, when both concatenated time-plus-duration strings are empty it returns -1. So compare(a, a) is nonzero, and compare(a, b) and compare(b, a) both come out -1. That breaks symmetry and can upset sorting. Returning 0 makes such records equal.

The test should store a record with id 7 and read back id 7. It should then delete by 7 and see an empty list. Last, it should clear the time and duration and assert that comparing the record with itself gives 0.